Several service classes still look up their own Class objects, and the service interfaces they depend on, by fully qualified string name. They cache the results in static fields and route failures through small classForName/sneakyThrow helpers. In PipePoolServiceImpl this is done for the logger's class and for the TimeService lookup in compact. The string names are not checked by the compiler and break silently if a package or class is renamed. The helpers also clutter every class. The wanted outcome is compile-time-checked class references with the same logger and service lookups, and no helper machinery left behind.

PipePoolServiceImpl builds its logger by checking the static pipePoolServiceImplClass field. If that field is null, it fills it with classForName("com.ibm.wps.services.pipepool.PipePoolServiceImpl"). compact does the same thing with timeServiceClass and "com.ibm.wps.services.time.TimeService" before calling ServiceManager.getService(..., true). classForName wraps a ClassNotFoundException in NoClassDefFoundError, and sneakyThrow rethrows whatever comes out. The comments call the fields and methods synthetic. The pattern is a lazily filled cache of Class objects keyed by string literals. Nothing stops those literals from drifting away from the real package names, and the null-check caching in compact is an unsynchronized read-then-write on a static field.

Class literals solve all of this directly. PipePoolServiceImpl.class and TimeService.class resolve to the same Class objects, the compiler checks them, and the JVM handles resolution and caching, so the fields and helpers have no purpose left. I could keep classForName and just drop the caching, but that keeps the string literals, which are the actual problem. A missing TimeService would now surface as a linkage error from the JVM rather than the wrapped NoClassDefFoundError, which is acceptable for a class the code already compiles against. I need to check that TimeService is imported or in the same package so the literal resolves.

The same cleanup runs through FactoryManagerServiceImpl, ApplicationRegistryImpl (which needs an import of ApplicationDescriptorHome), EventBroker, PACGroupManagement and AuditServiceImpl, so this file should match them. Once the helpers are gone I should search for any remaining callers of classForName or of the removed static fields. A test should confirm that the logger is obtained for PipePoolServiceImpl.class and that compact still fetches TimeService through ServiceManager and uses its current time.